In NAReferredAdapter's onBindViewHolder, the single NAReferredDTO fetched for the row is held in a local called `list`. That name suggests a collection and makes the binding code misleading at a glance, especially next to the adapter's real list, `referredDTO`. The same kind of confusing local naming turns up in related screens, such as `currentMedicine` and `referredItemsIntent` in the case-records fragment. Please give these locals names that say what they hold, so the adapters and fragments are easier to read and maintain. Behaviour must stay exactly the same: same text, visibility, colours, icons and click handling for every row.

Right now onBindViewHolder takes one element with `referredDTO.get(position)` and stores it in a variable named `list`. Everything after that reads from it. It passes it to `holder.bind` with `itemClickListener`. It fills the patient name, HRID, CRID, date and time. It shows or hides the address depending on whether `getAddress()` is non-null and non-empty. It picks a status from `isAssigned()`, then `isDenied()`, then `isApproved()`, in that order. The code is correct, but anyone reading it has to notice that `list` is one DTO and not a collection. The cause is plain misnaming.

I'll rename the local to `item` and update every reference to it. That includes the null-and-empty check on the address, the two `setText` calls for date and time, and the three status conditions. I'm keeping the existing structure on purpose. I could move the binding into `holder.bind`, or tidy the status branches, which all set the same views. Either would widen the change beyond naming and put the recycling behaviour the comments describe at risk. Those comments cover both address branches setting visibility and every status branch setting both status views. The Denied branch also still uses `green_color` for its text. That looks odd next to the red cancel icon, but it is outside a rename and I'll leave it alone.

The related edits are the same kind of cleanup. In NACaseRecordsAccessibleFragment, `currentMedicine` becomes `searchText`, since it holds a concatenated record string and not a medicine. The loop variable `input` becomes `caseRecord`. The `referredItemsIntent` in `callClickFunctionality` becomes `intent`. Each of these is a local, so no callers outside the method are affected. Still, every use inside each method has to be caught. A missed reference would fail to compile, and that is actually the safety net here. The intent extra keys, such as "patientKey" and "caseRecordNo", must stay as they are, because NAHistoryTakingActivity reads them.

There's no new logic to test. The useful check is that the project compiles and that nothing changes on screen. A row with an empty address still hides it. A row flagged both assigned and denied still shows "Assigned". A row with none of the three flags still shows Pending. If there are adapter or UI tests, they should pass without being touched.